The comments in the cache-refresh loop of this audio activity say a downloaded record needs "the network" and that queued downloads resume only "on Wi-Fi". That misleads anyone reading or changing the logic. The comments should describe the conditions the code actually checks, consistently with the sibling audio activities.

Today the loop checks each cached item. A `downloaded` item keeps its flag only if `networkAvailable` is true and `activity.isCachedFilePresent(cacheItem.fileName)` finds the file; otherwise `setFlag(uri, false)` clears it. A `QUEUED` item is sent back to `queueDownload` only when `isWifi` is true and the item is cacheable and not a live stream. The comments take the variable names at face value and talk about network and Wi-Fi. In the sibling activities, the matching booleans come from `DeviceState.isStorageAvailable()` and `DeviceState.isDownloadAllowed()`. Here they are probably set the same way, but I still need to look at the assignments before I reword anything.

I am only rewording the comments, to "storage is available" and "when a download may run". Renaming `networkAvailable` and `isWifi` would touch more lines than this fix calls for, so I leave the names alone. Behaviour does not change. I should make the same wording fix in the other audio activities that have this loop. A test could pin down two things: the flag is cleared when storage is unavailable, and queued items are re-queued only when downloads are allowed.